The API classes each hard-code their own base host, and they disagree: some use one host, some another, some plain http. The app cannot be pointed at a different server, and requests are split across hosts. Every endpoint should build its URL from one shared, configurable API domain.

In WishListMoveToCartApi, makeApiUrl formats "/wishlist/%d/move" against a literal base string. That literal differs from what some sibling classes use. Some hard-code an https host, some a different https host, and a few an http one. So the wish-list move call may go to a different server or scheme than the cart or bag calls. Changing environments would mean editing every class by hand. The fix is to make ApiManager.getApiDomain() the single source for the base. I call it in each makeApiUrl instead of keeping per-class constants. I also add the ApiManager import where it is missing.

The format string stays the same, so the path shape is still /wishlist/{id}/move. Correctness now depends on getApiDomain() returning a base with no trailing slash. I still need to check that. EditAddressApi's path ends in "/", so it keeps its trailing slash. A test should check that makeApiUrl(12) equals the configured domain followed by "/wishlist/12/move".